The Caret annotation class throws and checks errors using bare numbers: 9999 for a missing annotation handle, -9 for bad arguments, and -14 for a "not found" native result that is treated as a normal empty answer. Anyone reading or maintaining these methods has to remember what each number means, and a typo in one would go unnoticed. Please make every error code in this class refer to the named error constants on PDFException. Behaviour should not change at all: callers must get exactly the same exceptions and the same null or empty results as today.

Every public method in Caret first checks mAnnotHandle == 0 and throws new PDFException(9999). The setters validate arguments and throw PDFException(-9). setInnerRectMargin throws it when the array is null, when its length is not 4, or when any entry is below zero, and zero itself is allowed. setSymbol throws it when the symbol is null. The getters treat -14 from the native layer specially. getInnerRectMargin returns null on -14 and throws on any other nonzero result. getSymbol does not throw on -14 and goes on to return whatever the native call gave back. The logic is correct, but these literals say nothing about their meaning, and the only place they are explained is in comments.

PDFException probably already has named codes for these cases. I expect ERRCODE_INVALIDHANDLE, ERRCODE_PARAM and ERRCODE_NOTFOUND, but I still need to check that they exist and that their values really are 9999, -9 and -14. If any of them differs, switching over would quietly change what callers see. If any is missing, it has to be added to PDFException with exactly that value. I am not creating local constants in Caret. The codes belong to the exception type, and sibling annotation classes probably use the same numbers, so one definition is better.

This is a mechanical replacement, and I must not touch the control flow. The logical pair of checks in getInnerRectMargin, "result != 0 && result != NOTFOUND" followed by "result == NOTFOUND", stays exactly as it is. getSymbol compares an Integer errorCode against an int constant. That comparison unboxes, just as it does now with the literal, so the semantics do not change. The comments that mention -9 and -14 can stay. They still describe the numeric behaviour correctly, even if they are a little redundant next to the names.

Tests should pin the observable codes as numbers, so that a wrong constant value would fail. Calling any method on a Caret with a zero handle should throw code 9999. setInnerRectMargin should throw -9 for null, for an array of length 3 or 5, and for {1, 2, 3, -0.5}, and it should accept all zeros. setSymbol(null) should throw -9. Where the native side can be made to return -14, getInnerRectMargin should return null and getSymbol should not throw.